The payment code's hand-written CBOR decoders for arrays, floats, byte strings, negative integers, doubles and half floats run on a custom base class and config type. They should plug into the cbor library's decoder framework instead, so they follow its decode contract and sit alongside the library's own decoders.

Today ArrayDecoder extends an AbstractDecoder that takes a DecoderConfig. It exposes readArray(additionalInformation), which calls readLength to consume only the length header and returns a Tag holding that length. Elements stay in the stream. Sibling decoders in the package follow the same pattern: readFloat, readByteString, readNegativeInt, and readDouble/readHalfFloat on a BaseCborDecoder. Each has its own method name. I want all of them on co.nstant.in.cbor.decoder.AbstractDecoder, constructed with a CborDecoder, and each entry point renamed to decode(int). For ArrayDecoder that means importing both library types, changing the constructor parameter, renaming readArray to decode, and switching readLength to the library's getLength. The behaviour stays header-only.

Callers that build these decoders with a DecoderConfig or call readArray have to be updated. The local base and config types probably become unused and need a look. A test should check three things: a short array header decodes to a Tag with the right length, a multi-byte length decodes to the right value, and the element bytes are left unread afterwards.